The document viewer screen cannot be reused for statement PDFs that the app has already saved on the device. We want to open such a file in the viewer, titled with its period's label, with a button that copies it into the device's Downloads, instead of building a separate viewer. Today the viewer does not line up with the screen and view APIs a subclass has to use, so extending it does not compile. It also still depends on old file and stream helpers, old header calls and an old tablet-dialog check. It should keep its current behaviour while becoming a base that other screens can build on.

DocumentViewController is a BaseScreenController<Boolean>. Its createView is declared to return NavigationHeaderView<SessionViewFactory>, which is odd: the view's type parameter should be the controller's result type, Boolean, and not the factory. A subclass that overrides createView with its own viewer view would hit this mismatch, so I declare it as NavigationHeaderView<Boolean>. The inner web view overrides buildView and calls super.buildView. The base web view class now names that method createView, so I rename the override and the super call and keep the body as it is. DOM storage is still on only when the controller implements DomStorageDocument, and the cache mode stays LOAD_NO_CACHE.

The helpers move as well. Cleanup of the cached file in finalize goes through FileUtils.delete and not FileCleanup. The copy into Downloads uses StreamUtils.writeToFile from the util package. Both should be drop-in replacements with the same behaviour, but I still want to check that StreamUtils.writeToFile takes the target file first and then the stream, and that an IOException there is still swallowed so the download entry is registered anyway. In the viewer's constructor I no longer cast header to HeaderBar to enable it and bind loadState. Instead I call bindStatus(loadState) on the base view, which probably enables the header and binds the status in one step. That needs a look to confirm the header still shows. For showDialog, the session controller is now reached through context.serviceContext and not context.root. The theme test (NavigationStages.equal(1, AppTheme.current())) is replaced by the e_2.a helper applied to the controller. That helper's name is unclear, so I should confirm that it still means "shown as a dialog on this theme". If it does not, tablets get the wrong background.

I keep the structure subclass-friendly on purpose: cachedFile, contentLayout, title and the web view's saveToDownloads stay reachable. A subclass can then set cachedFile to a file that is already on the device and skip the download. It can also add a save button under the content and reuse the existing copy-to-Downloads path. Writing a second viewer would duplicate the unique-name logic and the download registration.

Edge cases: when cachedFile holds a file that the app did not download itself, finalize will still delete it. Whoever sets it has to accept that. A missing source file should fail quietly, as it does now. Tests should check three things. The DOM storage setting still follows DomStorageDocument. finalize deletes a non-null cached file and leaves a null one alone. Saving to Downloads creates a uniquely named copy even when a file with that title exists. They should also check that the background is transparent only in the dialog case.